The ad enums such as Advertisers and IntersAdType expose their entries through unclear short names: a `k11` type from an `unnamed` package and a helper `a.a`. The API is hard to read and use. Callers of getEntries() should get Kotlin's standard enum entries type so the code is understandable and compiles against the real library.

Right now Advertisers builds its static ENTRIES field by passing values() to `kotlin.enums.a.a`. The field is a raw `k11`, and getEntries() returns `k11<Advertisers>`. Both names are unclear and say nothing about intent. The field is also declared without a type argument, which hides what the collection holds. What the code means is the Kotlin stdlib's enum entries list, so I'm switching to `kotlin.enums.EnumEntries` built via `EnumEntriesKt.enumEntries(values())`. I'm also typing the field as `EnumEntries<Advertisers>` so it matches the getter. I'd rather do this than wrap `k11` in a local alias, because the stdlib type is what callers expect.

IntersAdType has the same pattern and needs the same treatment. The other enums in this package probably do too, and they still need a look. Any caller that names `k11` also has to change. A test should check that getEntries() returns every constant in declaration order, with NONE last.